Several shared types, including StreamContainer, ColorPalette, Rectangle and Point, now live in new packages, and MultiLeaderData still refers to the old locations. The multileader entity has to build against the new layout. Writing multileaders should keep working as it does now: the LEADER section stays framed by codes 302 and 303, with the leader line count under 90 and the scale factor under 40.

Right now MultiLeaderData casts the code-40 tag from TagFactory.create to the DoubleTag in the dwg tags package and stores it in scaleFactor. Its writeSubclassData override takes a StreamContainer from the c.a.i package. Across the project these shared types are being moved. StreamContainer, ColorPalette, Rectangle and Point now come from the shaded core package, and several interfaces move into pd.internal.imaging. Once they move, the old references in this class stop resolving. Because of the @Override, the parameter type of writeSubclassData has to match the base class exactly. I still need to check that the base declaration already uses the shaded core StreamContainer.

This file writes every type as a fully qualified name, so I keep doing that rather than adding imports. For the scale factor, the type I cast to has to match the declared type of scaleFactor. It also has to fit what TagFactory.create(40) returns, which looks like the DoubleTag under pd.internal.tiffvalue. That package name is a surprising place for a DXF/DWG tag, so I need to look at the field declaration and the factory before I trust the cast. A mismatch with the object the factory returns would only show up at runtime as a ClassCastException. The writing logic stays as it is: the 302/303 framing, the closing "}" as the last write, and codes 90, 40 and 271. A test should create a multileader and check that no cast fails. It should also check that code 40 carries the scale value and that the section opens with "LEADER{" and ends with "}".